The gesture code in MoveLayout is hard to read and easy to misread. The helper that handles a tap while the layout is selected is named as if it toggles something, yet it only reports clicks on the enabled cells under the finger, while the real toggle is a separate call. The scale and rotation helpers use names like ins, inn, ll, lll, lx2 and llll that say nothing about which distance is which. I want names that match what each piece does, so the next person can follow and fix the gesture math, with no change in behaviour.

Today a short tap in MoveLayout, under 150 ms between the two clock stamps, first asks toggleChildView when mChecked is set and falls back to toggle() otherwise. Despite its name, toggleChildView never changes a checked state. It walks every child, does not stop at the first hit, calls onChildClick for each overlapping enabled cell under the finger, and returns whether any of them was hit. Putting "toggle" in a name that sits right beside the real toggle() call suggests the selection changes when it does not. I am renaming it clickChildViews, plural, because it can report several cells. The comment near the re-add code, which says the Integer tag is how cells are recognised, names the method too and has to follow the rename.

The two getIn_Scale overloads each take two distances and return one divided by the other. In the three-point version, ins is the distance from (sX, sY) to (eX, eY) and inn the distance from (sX, sY) to (enX, enY). In the four-point version, ins is the span from s to se and inn the span from en to ee. Both return inn / ins, so the result is the current span over the earlier one. I am calling them previousLength and currentLength, which makes the direction of the ratio plain without changing it.

getIn_angle applies the law of cosines around (sX, sY), which the existing comment calls the pivot. lll is the distance from the pivot to (enX, enY), lx2 the distance from the pivot to (seX, seY), and ll the side joining those two points. llll holds the cosine, then the arccos, then that value in degrees. I am naming the sides toCurrent, toPrevious and chord, and the result angle. The unreadable names are why the zero guard, lll * lx2 == 0, needs its comment to be understood at all. With the new names, toCurrent * toPrevious == 0 says the same thing directly.

I am keeping the approach to renames and not reshaping the math. The long chain of quadrant checks and the slope comparisons at the end look like they could be replaced by one signed-angle calculation with atan2. That would change rounding, the behaviour on the axes, and the handling of the Infinity case that the slope comparison already notes. That is a behaviour change, and it deserves its own review. Here every comparison, every sign flip and every return stays the same, so the shape of the logic is easy to check branch by branch.

All of these methods are private, so callers elsewhere in the project should not depend on the names. Still, I will search for any reflective or string reference to toggleChildView before I finish. The other files in this cleanup follow the same idea, for example lastX/lastY in MosaicView and stepCount/row/column in MosaicProcessor. There is no interaction between them and this file, so nothing here has to be coordinated with those edits.

Since the change should be invisible from outside, tests should pin down the current behaviour. A short tap on a selected layout over two overlapping enabled cells should give two onChildClick calls and leave the selection alone. A tap over no enabled cell should toggle. getIn_Scale should return current over previous, for example 2 when the span doubles. getIn_angle should return 0 when either point sits on the pivot, and its sign should match the existing quadrant rules, such as a positive value in the case the doc comment gives as +45.